The dispatch lambda that draws several composables no longer matches the types around it. The settings row case still casts to an old item model. The import step subtitle reads a status field instead of the step's stage text. The import progress bar gets its value from a generic numbered dispatch lambda. The log entry column is given a shape where it needs a spaced arrangement. The stack trace font is typed as a FontFamily. I want these cases to line up with the real types again, so that the settings rows, import progress and log details render correctly.

DispatchLambda5.invoke switches on kind. In case 0 it casts target to SettingsItemModel and passes it to SettingsComposablesKt.SettingsItem. The import step case builds a subtitle. When there is a current item it formats the item, step.progress and total. Otherwise it falls back to step.status. The case then remembers a DispatchLambda3(23, step) keyed on composer.changed(step) and hands it to DividerComposables.divider as the progress Action. The log entry case builds its column policy from a RoundedShape(10.0F, true, logger) and holds FontFamilies.monospace in a FontFamily local. Each of these names the wrong thing. The settings composable takes a SettingsRow. The step's fallback text is its stageText. What columnPolicy wants here is a spaced arrangement, 10 dp apart, not a shape. And FontFamilies declares its named families such as sansSerif and serif as LabeledKey, so monospace is probably one too. Assigning it to a FontFamily does not fit.

For the progress bar, I could find the right kind number in DispatchLambda3's switch. But a bare 23 says nothing about what the lambda computes, and it breaks silently if the numbering changes. I'd rather give it a small named Action, ImportStepProgress, that holds the step and returns processed divided by total as a Float. It returns 0 when total is not above zero, so a step whose total is still unknown shows an empty bar and never divides by zero. The remember logic stays as it is: a new instance is built only when the step changes or the slot is empty.

The other fixes are type swaps that leave the call arguments alone. The SpacedArrangement keeps the same 10.0F, true and logger arguments, and the monospace font still goes into TextPanel.draw in the fontFamily position. I should check that SpacedArrangement's constructor takes those three arguments. I should also check that TextPanel.draw accepts a LabeledKey there, or a common supertype of it and FontFamily. Other callers that used FontFamilies.heading or built custom font families may need the new helpers, such as FontFamilies.of and CloseUtils.fontFamilyOf. The onboarding heading is moving to a kaiti family in the same way.

A test should pin down that the progress action returns 0 for a zero total and processed/total otherwise. It should check that the subtitle shows stageText when there is no current item and the formatted item/progress/total line when there is. It should also confirm that a SettingsRow target reaches SettingsItem without a cast failure.